The zone field has fallen out of step with the dialog-field base class and the subproduct choice field it listens to. Those now use different names for the context and resources accessors, the alert dialog accessor, the displayed-value override and the subproduct-change callback. As a result the zone field no longer builds. If its overrides stopped matching, it would also quietly miss subproduct changes and stop supplying its displayed value. It should work exactly as it does today against the current base API: validation, enabling the OK button, restoring on cancel, the required-zones error and the default label.

Today ZoneField talks to its superclass through getContext(), getResources() and getDialog(), and it overrides getText() and onProductChanged(BaseProduct). The context is used for the validator message, the default "choice" label, the required-zones error dialog and for building the ZoneCompoundView. getDialog() is used to reach the positive button in onValid, onInvalid and onSubmit. getText() returns the compound view's value string. The cancel path also calls it to rebuild the value list by stripping whitespace and splitting on commas.

The surrounding hierarchy has moved. The subproduct choice view type now notifies its listener through onSubproductChanged, both with the new product and with null when the user clears it. SingleChoiceViewType now exposes its shown value as getDialogValue. The other view types reach the context through getContext2(). I don't know why that name carries a suffix, but it is what the base now offers. ZoneField's @Override annotations on getText and onProductChanged no longer match anything, so the build breaks. The annotations are useful here. Without them, the zone field would compile but never hear about a subproduct change, and its stale validation state would never be cleared.

I could add forwarding methods under the old names in the base class. Then this file could stay as it is. I'd rather not. That leaves two names for every hook, and any new subclass could pick either. It also hides exactly the mismatch that @Override is there to catch. So I'm renaming at the call sites. onProductChanged becomes onSubproductChanged, getText becomes getDialogValue, and getDialog becomes getAlertDialog. Every context and resources lookup goes through getContext2() and getResources2(). Since getText is no longer the override, the cancel path's this.getText() call has to become getDialogValue() too. Otherwise it would call an unrelated inherited method, if one still exists, and restore the wrong values.

Behaviour should not shift. onValid and onInvalid keep their double null check on the dialog and its positive button. onSubmit still assumes the dialog is already built, as its comment says. It will fail the same way as before if it is called early, and I'm not changing that here. The cancel path still treats an empty current value as no values and splits "A, B" into ["A","B"]. The required-zones check still fires only when fewer zones than zoneCount are entered and no error dialog exists yet. It still formats the count as a string and tracks the error event.

Other subclasses of DialogFieldView probably override the same old names, and so does anything else that listened for onProductChanged. Those still need a look. The same goes for places that used getValueAsString or the older validator-list lookups, which the sibling view types have already moved to indexOf. I'll search the project for the old names rather than trust that the compiler reports everything. A method that simply lost its @Override would compile silently.

A test should pin down a few things. A subproduct change delivered through the choice field's listener, including a null product, must reach the zone field and clear its validation. getDialogValue must return the compound view's value string. Cancelling after entering "A, B" must restore ["A","B"]. The OK button must toggle enabled on onValid and onInvalid once the dialog exists, and nothing should happen before it does. With no zones set, the field should fall back to the choice_default_value label. Entering fewer zones than required should show the error dialog only once.